The football betting live tests cover the main list, attention, score and champion screens. They do not cover the path where a user opens a match's analysis, moves on to its news and recommendation page, reads an article and places a quick win/draw/loss bet from the article screen. Nothing checks that this bet reaches the server with the right match identifiers and amount. We want an end-to-end test that walks this flow, including the login prompt on the first bet attempt, and asserts the bet code and amount the server receives. A regression here would cost real bets.

The test class already drives the football main activity through the title popup, the expandable match list and several follow-on screens against TestServer. It uses helpers such as `jc()`, `idleUntil`, `next` and `text`, and reads `server.lastBet(...)`. The existing champion test checks rendered team names and awards. No test yet follows the analysis-to-news-to-bet chain. That chain crosses three activities and an asynchronous article load, so it is easy to break without anyone noticing.

I plan to add one more test in the same style. It opens the play-type popup and picks the `shengpingfudanguan` option, then waits for the first group to have children. Some matches may not allow the play type I bet on. So I skip children whose `getUnsupport()` contains "J00001_0" and keep the first one that does not. I reason that this is the win/draw/loss single code, but that is an inference and worth a check against the bean. Picking the match from the data, not hard-coding an index, keeps the test stable if the fixture order changes. It does assume at least one supported match exists; otherwise the loop runs past the end. If the fixtures ever change, that needs a look.

I will build the child view through the adapter's `getChildView` and click the expand-analysis layout. I wait for the ranking text to fill in, because the analysis loads asynchronously. Then I click the detail link and expect `ZqExplainActivity`. Its recommendation list has header and footer views, so I wait until the adapter count is larger than those combined, then click the first real item with `performItemClick`. In `JcNewsDetailsActivity` I wait until the content contains `match.getV3()`. This is a probable proxy that the article for this match has loaded, not a placeholder or an unrelated article. I also need imports for the two explain-package activities and `JCAgainstDataBean`.

The bet sequence is important. I select the main-win option and tap the bet button once while logged out, which should route to login. I then log in with `TestServer.login` on the detail activity and tap bet again. That covers the common "tap, get asked to log in, come back, tap again" path, not just a pre-authenticated one. Putting the login inside the flow, not before it, is deliberate.

For the check, I poll `server.lastBet("00000006")` until it contains this match's day, weekId and teamId with a "|3^" selection. A stale bet from another test then cannot satisfy the wait. After that I assert the whole betcode string. It is the "500@" prefix, the match key, "|3^", and the "_01_200_200!" suffix, plus an amount of 200. The test pins the exact wire format and the default stake, so any drift in how the quick-bet screen builds its code shows up at once.